On the server info page, a server address starting with https:// shows the host name where the application name should be. The default port is shown as 80 even for https. A reply whose customName is JSON null makes the page fail instead of simply leaving the custom name out. The page should show the right application name and default port for https addresses, and it should tolerate a null customName.

Right now bindData looks for the first "/" starting at index 7 of customWebsite. That index assumes "http://" is exactly seven characters. For "https://platform.test/suite", index 7 is the second slash of "//". So firstPos lands there, and the substring runs up to the slash after the host. The application name becomes "platform.test" instead of "suite". I'll work out where the host begins from indexOf("://") + 3 and search for the path slash from that point. An address with no "://" gives 2 as the start. That is probably tolerable, but it is worth keeping in mind. The port default is hard-coded to "80". It should be "443" when the address starts with "https://". The explicit-port search from index 7 still finds a port after the host in both schemes, so I'll leave it alone.

For customName, (String)jo.get("customName") gets JSONObject.NULL when the value is null, and the cast throws ClassCastException. The surrounding catch probably only handles JSONException. I'll use isNull and getString so a null value becomes Java null, and the existing null/empty check then skips the custom info. ModifyServerWebsite does the same cast and needs the same fix. A test should set customWebsite to an https address, call bindData with a null customName, and check that the host is "platform.test" and the application name is "suite".